In the gyro fragment's angle code, the local variable useAddixFactor has a name that is unclear and does not say what the value is for. It should get a name that says it is the ±90 angle offset, so that the target-angle calculation is easier to read and maintain. Behaviour must stay exactly the same.

In the angle calculation of GyroFragment, each of the two branches declares a local int called useAddixFactor. It is 90 when tempvalue is positive and -90 when tempvalue is negative. The target is then worked out as (-tempvalue) plus that value, and the comment above that line already calls it "90 - value" and "-90 - value". The meaning of the name useAddixFactor is unclear. It hides the fact that the number is simply the offset that mirrors the reading about the vertical, so a reader has to work that out from the comment.

I'll rename it to angleoffset in both branches. That means the declaration and its single use in each branch. I'm keeping two separate locals rather than lifting the offset into a shared field or constant, because the sign depends on the branch, and a per-branch local keeps each one next to its use. The zero, centre-point branch never used the variable, so it needs nothing. The variable is local, so no other code is affected. Nothing about behaviour changes: 30 should still give 60 and -135 should still give 45, and an existing test of those values should pass unchanged.